The account info screen still reaches into the native library through its old per-area user handle, and its log-out entry still calls the old logout helper. Other screens are moving to a single unified interface on the library object and to a renamed logout routine. This screen should follow suit so that it keeps building and so that logging out from it behaves the same as everywhere else.

Right now `loadAccountInfo` reads the current user and the server info through `GlobalData.soLib.userHandle`. It shows the user name, then builds the identifier text from the last two octets of `mIp`, the `mUDPPort` and the device UUID. The logout case calls `GatherUtil.logout(context, true, true)`. The library object is being reshaped so that user and server calls both go through one `api` member. QR code, email binding, phone binding and the registration page already make that move, and the new hotel "mine" tab uses `soLib.api` from the start. Keeping `userHandle` here would leave this screen as the odd one out, and it probably stops compiling once that handle goes away.

I'll switch the three calls to `GlobalData.soLib.api.getCurUserInfo()` and `getServerInfo()`, leaving the null check, the split and the formatting exactly as they are. For logout I'll call `GatherUtil.handleWidgetsAndLogout` with the same `(context, true, true)` arguments and update the comment to match. I won't reimplement anything locally: the point is still that logout is handed over entirely to `GatherUtil`. A check should confirm that the nickname and identifier still render as before, and that tapping the logout item reaches the `GatherUtil` routine with both flags true.